Answered incoming calls in a chat thread are not shown through the received-call item layout. LabelViewHolder is typed to an unrelated frame-switch binding, so the call's time can't be displayed reliably. The root cast to LinearLayout also risks a ClassCastException. These rows should bind to the received-call layout.

LabelViewHolder currently takes a FrameSwitchBinding. It hands binding.root, cast to LinearLayout, to BindableViewHolder, and the class comment warns about a ClassCastException there. The holder seems meant to show an answered incoming call with its time. FrameSwitchBinding belongs to a different layout, probably not one built around a LinearLayout. So the cast and any field lookups depend on a layout this holder was never meant for. The clean fix is to type the constructor parameter as ItemConversationReceivedCallBinding. Its getRoot already returns a LinearLayout, so the cast always holds. I don't want to loosen the cast or change what BindableViewHolder accepts, because the existing comment treats the LinearLayout root as intentional.

Other code has to follow. Wherever ChatDetailRecyclerAdapter, or whatever builds this holder, creates it must now inflate the received-call binding. Any use of binding fields inside the holder needs checking against the new binding. That binding exposes only one TextView, under the unclear name progressBar, which presumably holds the time. A test should pin down two things. Creating the holder for the received-call view type must not throw. The time text must land in that TextView.